When the BTS refuses a RAD parameter during a single-site RAD parameter change, the operation result can still report success even though an error code is recorded. A refused parameter should make the whole result a failure that carries the parameter's error code, so callers notice it.

RADParamResults extends OperationResult and records per-parameter outcomes through addParamResult. When a parameter is refused, an error code gets set on the result. Setting it only stores the number, and the success flag is probably left as it was. So a result can carry an error code and still read as successful. The documented rule I want is simple: a RAD result is a success only while no error code is set. Rather than making every caller of setErrorCode also remember to call setSuccess(false), I override setErrorCode in RADParamResults. The override calls super and then marks the result failed, so no path can set a code and forget the flag. I also update the class comment to state that rule.

I still need to check whether anything later sets success back to true after an error code has been set. The test drives ChangeRADParamsSingle with "12" and answers the site config. To the TechLogRequestMessage it replies with a NodeMessage instead of the expected files. Per the scenario's comment, the scenario fails with 28 and the parameter with 65. The test should pin two things: the result is not a success, and getErrorCode returns 65. That means the parameter's code is the one the result keeps, not 28.